Across the app's fragments and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView) around findViewById. With current compile SDK levels these casts are redundant, and they clutter the code and produce lint and IDE warnings. In the About screen the setup block is a long wall of seventeen cast lookups. I'd like the redundant casts gone so the view-binding code is shorter and warning-free. Behaviour must not change: same views, same IDs, same field types, and the same order relative to the settings and font setup.

In AboutAppFragment's view setup, after the two typefaces are created from assets, each TextView field (titleView, bodyView, developerView, versionView, contactView, websiteView, emailView, and section1View through section10View) is assigned from rootView.findViewById with an explicit (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing except generate a "redundant cast" warning. The fields are already declared as TextView, so inference picks the right type and the casts can simply go.

I'm keeping the edit purely mechanical rather than moving to view binding or another lookup scheme. That would be a larger refactor touching layouts and build configuration. The IDs stay as they are, R.id.textView through R.id.textView19, odd numbering included. The call order also stays put. The comment says loadSettings has to run before the first Color.parseColor call because fontColor is only assigned inside it, and that ordering must survive, so I'm not touching anything after the lookups. One edge case worth noting: without the cast, a mismatch between a field type and the layout's actual view class still fails at runtime with a ClassCastException, just as it does now. Only the source text changes.

The same redundant-cast pattern appears across the other fragments and adapters, including the view holders and SearchFragment. The cleanup should cover all of them so the warning disappears project-wide. Casts that aren't findViewById calls, like the (InputMethodManager) on getSystemService and the (MainActivity) on getActivity, are still needed and stay. This depends on the compile SDK providing the generic findViewById, which I should confirm in the build configuration. A test should confirm that the About screen still inflates and that its text views are non-null and styled. Beyond that, a successful compile with no new warnings is the main check.